The dialog fragments, including the make-call dialog, take their result callback as `f_2`, a type whose name is unclear and says nothing about its contract. Their comments refer to it by that name too. The signatures and comments should name the standard RxJava 3 Completable observer, so callers and readers can see plainly how confirm and cancel are reported.

`MakeCallDialogFragment.newInstance` takes a phone number, a `signIn` callback of type `f_2`, a context and a fragment manager. It shows the dialog and wires an `ActionCallback`. Confirm calls `signIn.onError` with the message about not wanting to call the branch, and cancel completes it, so callers read `onComplete` as the go-ahead. The only problem is the type name. It is unclear, and the comment above the callback repeats it. The sibling dialogs and the headless `BaseMessageFragment` need the same swap to `io.reactivex.rxjava3.core.CompletableObserver`: `OnConfirmDialogFragment`, `MustSignInDialogFragment`, `EnableLocationDialogFragment`, the not-allowed factory, `CancelDalratroPickupDialogFragment` and `BaseMessageFragment`.

I replace the import and the parameter type here and update the comment. The confirm/cancel behaviour stays exactly as it is. `f_2` may not be the same type as `CompletableObserver`, so every caller that passes a `signIn` probably needs checking to confirm it now supplies a `CompletableObserver`. A test should check that confirm delivers `onError` with that exact message and cancel delivers `onComplete`.